Getting a module instance off AXSSdk reads differently in each place. Tickets goes through a free function called with the SDK as an argument (getTickets(AXSSdk)). Account goes through a getter-style extension call (AXSSdk.getAccount()). Integrators want one uniform property-style access, AXSSdk.tickets and AXSSdk.account, so call sites read naturally and consistently.

Right now the fan account dashboard's init calls super.init(scope) first. It then hands itself to the tickets module through getTickets(AXSSdk).use(this), which uses the free-function form imported from com.belrelia.sdk.tickets. The account integration activity instead calls AXSSdk.getAccount().target. So the two modules expose the same idea through two different shapes. Neither reads like the property a Kotlin user would expect. I plan to switch both call sites to the extension properties tickets and account and change the imports to match.

I'm choosing properties over unifying on the function form because a property matches how these values are read. It also avoids the argument-passing oddity of getTickets. The ordering in init must stay as it is, with the base init first and then the tickets use call. The activity's graph is still read once, at construction. I still need to check that the property getters return the same instance the old functions did, that the other callers and the remaining modules get the same treatment, and whether the old names need deprecated aliases for outside users. A test should check that AXSSdk.tickets is the instance that receives the plugin after init.